The remote config fetcher is out of step with the config manager it depends on. It still reaches for manager members and helpers that no longer match: a store, an updates flow, an execute call, a config message factory and a generic response parser. It also dispatches through a separate coroutine helper. The fetcher needs to work against the manager as it now stands. Its behaviour must stay the same: the cached config is loaded off the main thread and emitted before the network call, and the fresh config is fetched, kept in memory, cached and emitted. On failure, collectors still get exactly one value.

Today `fetch()` loads the cached config through `CoroutineHelper.runOn` on `CoroutineDispatchers.background`. It reads `manager.store`, emits on `manager.updates`, builds the request with `ConfigMessages.create("config")`, sends it with `restClient.execute`, and casts `ResponseParser.parse` to `RemoteConfigResponse`. `ConfigManager` now takes a `ConfigResolver`, a `SendingQueue` and a `PrefsHolder`. It exposes `config`, `restClient`, `storage` and `mutableEvents` as internal. So the fetcher has to use `storage`, emit on `mutableEvents`, and send through `sendRequest`.

For dispatching I want to match the providers being reworked alongside this. They call `withContext(MainThreads.backgroundContext.value) { ... }` with a lambda that does the work. I don't want to keep a separate helper that takes a task object. Loading becomes `RemoteConfigLoader(manager.storage).load()` and saving becomes `SaveRemoteConfigTask(environment, manager.storage).run()`. I still need to check that their constructors and method names really match these calls. The request is an `AdMessage` wrapping a `PendingRequest` configured by `ActionParamsBuilder(ConfigRequestParams, "config")`. The response is read as `AppConfigResponse(response.parseJson()).config`.

The ordering has to stay exactly as it is. The cached config is emitted before the network call. `remoteConfig` is assigned before the save, so memory holds the fresh config even if caching throws. In the catch, the fetcher emits only when `mutableEvents.replayCache` is empty. With replay 1, that happens only if nothing was emitted yet. Tests should pin several cases. A cached config reaches a collector even when the network call fails, and it is not emitted a second time. With no cache and a failing request, exactly one emission of the current config happens. With no cache and a failing save, the single emission from the catch already carries the fresh `remoteConfig`. A full success emits the fetched config last.